The test fixture's simulated FIX peer can only answer orders and cancels the server sends to it. Tests of inbound orders need that peer to send its own FIX messages to the server. Tests need a way to send through the peer's current connection.

Right now the fixture's FIX peer handler opens a reader and an autoflushing ISO-8859-1 PrintWriter on each accepted socket. It keeps the writer local to the read loop and uses it only to reply to 35=D and 35=F lines. The new client-call tests start the server with ACCEPT_INBOUND_ORDERS set to true. Those tests need to push messages into the server from the peer side, and there is no handle to do that from outside the loop.

The smallest step is to publish the writer in a static field, next to fixOrders, and set it as soon as the writer is made. I make the field volatile because the peer thread writes it and the test thread reads it. I make it package-private rather than public because only tests in the same package use it. It holds only the latest connection. After a reconnect the old writer is replaced, and until the first connection it is null, so tests must wait for a connection before they send. A test should send a message through the peer and check that the server handles it.